The deep-link URIs for streams and gallery search come out wrong in some cases. A stream link can carry non-ASCII digits under locales that use other numeral systems. Search text containing characters like "&", "#", "?" or spaces breaks the query. Links should parse the same way on every device, whatever the input.

Right now ofStream formats the stream id with Locale.getDefault(). Under a locale with native digits, %d produces non-ASCII numerals, and whatever parses the streams path will probably not read the id back. ofSearch and ofSearchOcr splice the raw query into the string after "query=". An "&" in the text starts a new parameter. In ofSearchOcr that can clash with search_type. A "#" turns the rest into a fragment, and spaces and other reserved characters go in unescaped. The doc comments say both of these things outright. They need rewriting to match the new behaviour.

For the stream id I switch to Locale.ROOT so the digits are always ASCII. For search I pass the query through Uri.encode before formatting. That escapes everything except the unreserved set, and getQueryParameter decodes it back. I could build the URIs with Uri.Builder instead, but this way the format strings stay as they are. The search methods can keep the default locale because %s does not localise. A null q needs a look, because Uri.encode returns null and it would end up in the link as the text "null". Tests should check a stream id under a native-digit locale, plus queries containing "&", "#", "=", spaces and non-ASCII characters, and confirm that getQueryParameter("query") returns the original text and that search_type stays "ocr".